The soldavio map fragments still take their layout ids from the `app.gasprice.res.LayoutIds` holder and their bindings from the old `databinding` package. They need to move to the app module's generated `R` resources and the `app.databinding2` binding classes, so that inflation keeps compiling and working once the old holders go away.

Right now `SoldaVioMapFragment.onCreateView` inflates `LayoutIds.fragment_soldavio_map` through `DataBindingUtil.inflate`, with attachToParent false, and types the result as `databinding.FragmentSoldavioMapBinding`. Sibling fragments such as the none, rainfall and snow-depth ones are being moved off `LayoutIds` and onto `com.sysazo.local.navitimedrive.R.layout`. I want this fragment to use the same source, so `LayoutIds` can be retired without leaving a stray reference behind.

The code only uses `layout.root`, so the smallest change is to import `app.databinding2.SimpleBinding` under the alias `FragmentSoldavioMapBinding`. That keeps the local type name unchanged. I still need to confirm that the layout's tag actually produces `SimpleBinding`. If it doesn't, `DataBindingUtil.inflate` fails with a cast error at runtime, not at compile time. The attachToParent false behaviour stays as it is. A test should inflate the fragment and assert that a non-null root view comes back.